Other screens need to share one specific item, such as a feed, a link or an image, straight to a platform the user has already chosen, for example WeChat, Moments, QQ, QZone or Weibo. Today the share activity's entry points take loose values, and the caller never learns how the share ended. A caller should be able to hand over its share model and the chosen target, skip the platform picker, and get back a result. That result should say whether the platform reported success and should return the same model, so the caller can update its UI or record the share.

WXEntryActivity currently takes its input as Bundle extras: title, description, type, img_url, share_url, share_type, share_to and similar. In onCreate it reads those to pick the share or login fragment. As far as I can tell, a positive share_type makes it share at once instead of showing a picker, and share_to selects the platform. No entry point starts it for a result, so a caller cannot tell whether the share went through. The platform callbacks do end in an EventShare being posted on the EventBus, and that carries a shareState. Nothing in this activity listens for it on behalf of a caller.

I want a second static show that takes an Activity and a ShareModel. It copies the model's fields into the same extras the existing path already reads, so the fragment logic does not change. It sets share_type to 100, which is positive and matches no preset, so share_to decides the target. It maps the model's shareTo index onto the platform strings "wx", "pyq", "qq", "qz" and "wb_web". It then starts the activity with startActivityForResult using request code 4113. I could add a new branch in onCreate instead, but reusing the extras keeps a single share path.

To send a result back, the model itself travels as the "shareModel" extra. In onCreate I read it first. If it is present, the activity registers with EventBus, and an @Subscribe handler for EventShare calls setResult(RESULT_OK). That result carries "shareStatus" from event.shareState and "shareModel" as the model. onDestroy unregisters only under the same condition. The older show forms never register, so they keep behaving as they do now. Registering unconditionally would make every share activity react to EventShare, and its unregister would then need no guard.

There are edge cases. A shareTo of 0, or one at or beyond the table length, gives an empty share_to, and what the fragment then does with an empty target still needs a check. If no EventShare arrives, for example when the user backs out before the platform answers, the caller probably gets the default cancelled result with no data, so callers must allow for null data. The handler takes any EventShare posted while this activity is alive, not only ones from its own share. In practice only one share runs at a time, and a later event simply overwrites the result.

ShareModel has to become Serializable for this to work. Bitmap, Bundle and the logging Handler fields become transient, and it gains the shareTo field plus builders for image, link and feed shares. Callers then need to handle request code 4113 in onActivityResult. A test should pin down that show starts the activity for result with 4113 and the expected share_to for each index from 1 to 5, with an empty share_to when the index is out of range. It should check that a posted EventShare yields RESULT_OK with the matching shareStatus and the same model. It should also check that the older entry points neither register nor unregister.